On the old home screens, a suspect can be added through the old home page's form with a name and a face picture. Nothing checks that this record actually reaches the suspects' list that the old deep search opens. The deep search test opens the suspects' list and taps an existing person, but it never adds one first. That leaves the whole form flow unverified: the face picture, the upload, the submit and the success message. We want the deep search test to add a suspect with a face picture through that form and then see the new name listed among the suspects.

Right now deepSearchListsLicencesAndOpensOne logs in and goes through the deep search buttons. It opens the address books with button_06, then the suspects' list with button_05, where it taps "周华" and checks the cardid passed to FaceImageDetailsActivity. Then it opens the judgements. The suspects' list is only checked against seeded data. AddKeYiRenYuanActivity, the form for adding a suspect, is never driven, so a broken picture upload or submit would go unnoticed. I will extend this test rather than write a separate one, because the value is in the round trip: a suspect added on the form has to show up in the list the deep search opens.

I start AddKeYiRenYuanActivity, type "刘洋" into text_name and click iv_input_layout, the face's slot. Robolectric can't run a real picker or cropper, so I write a small PNG into the activity's cache directory. I then call onActivityResult with PHOTORESOULT and RESULT_OK, passing the file path as a single-element string array list under "durban.result". That is probably the extra the cropping library returns. The activity's onActivityResult and the PHOTORESOULT constant have to be reachable from the test, so I still need to check their visibility and widen them if they are not.

The tricky part is timing. The picture is uploaded asynchronously, and submitting before the upload finishes probably shows a warning toast instead of saving. So I don't click button_tijiao once. Inside waitFor I reset ShadowToast, click, and treat "no toast came back" as the sign that submission went ahead. After that, waitForToast("添加成功") confirms the success message. One thing to watch: if the form shows the success toast synchronously on the click, this loop would never end, so I need to read the submit handler to confirm it only toasts after the network call.

Back in the deep search, opening the suspects' list, I wait until the srv_test RecyclerView shows "刘洋", using WaybillJobTest.layout and shows, before tapping "周华". The existing check on "周华"'s cardid stays, so the list keeps both the seeded record and the new one. This pins down that the added suspect reaches the list. It also pins down that the upload-then-submit ordering holds. I'll also update the test's doc comment to mention the added suspect. New imports are needed for Activity, Bitmap, ShadowToast, File, FileOutputStream, ArrayList and Collections.